On the consolidated detail screen, large or very small amounts sometimes show in scientific notation, such as "1.2345E7", instead of as ordinary numbers. Both the gathered total and the per-row amounts that go through checkPoint should always show as plain decimal numbers.

Right now mTotalCountTV gets String.valueOf(gathTotal). For a double, that switches to exponent form once the magnitude reaches 10^7 or drops below 10^-3. checkPoint(String x) has a related problem. It splits the string at the first "." and treats the tail as a fraction. An input like "1.2345E7" gives a fraction of ".2345E7", which Float.valueOf reads as 2345000.0, and the integer part becomes just "1". Any output from that is wrong.

For the total I'll use BigDecimal.valueOf(gathTotal).toPlainString(). It keeps the same digits as the double's string form but never uses an exponent, so whole amounts below 10^7 still keep their ".0", as the comment says. In checkPoint, when x contains "E", I first turn it into a plain string through BigDecimal. If the result has no "." (say "1E7" becomes "10000000"), I return it right away, because the substring logic needs a dot. Tests should cover "1.2345E7", "1E7", a small value such as "1.5E-4", and ordinary inputs that must come out as before.